The settings model type `com.alsara.corefeatures.model.settings.Account2` shares its simple name with `com.lanvevo.account.Account2`. In code that uses both, such as the contact converter, one of them has to be written fully qualified, and it is easy to confuse the two. The settings type should have a distinct, descriptive name. Behaviour must not change.

Right now `toContactList` takes a list of the settings `Account2` and returns a list of `com.lanvevo.account.Account2`. Because both types have the same simple name, the output type has to be spelled out in full every time. `convert` switches on `getType()` over BOT, GENERAL and OFFICIAL and casts each case to its matching class. Unknown types throw `ParseException2`, and `toContactList` drops those items. I am renaming the settings type to `AccountProfile`. I could have aliased the other type locally instead, but Java has no import aliases, so a rename is the only way to fix the clash everywhere. The conversion logic, the casts and the dropping of unknown types stay exactly as they are. Only the import, the parameter types and the loop variable change here.

The rename has to reach every caller. That includes `ReadableItemUtil.fillMissingFields`, `PrivateChatSyncProcessor`'s checks against `AccountType.BOT`, `OFFICIAL` and `GENERAL`, and `EntityCache`'s cache, loader and `getEntities` and `getEntity` signatures, including its doc comment. The nested `AccountType` enum moves with the type. `NullAccount` probably extends it and still needs checking, along with any other subclasses and decoders. The existing converter tests should pass unchanged: known types map correctly, unknown types are dropped from the list, and a mismatched cast still propagates `ClassCastException`.